The ad listener for the percentage trick screen hides its loading views with the raw number 8 passed to setVisibility, and the same habit of literal 0, 4 and 8 runs through the other ad listeners and load callbacks. Readers have to know, or read a comment, that 8 means "gone". Make these visibility calls read as what they mean, with no change in behaviour.

In PercentageAdListener2, onAdLoaded, onError and onInterstitialDismissed each hide adAnimationView and adLoadingView by passing 8 to setVisibility. One comment already explains that 8 is View.GONE. The number works, but it hides intent. It is also easy to mistype as 4, which would keep the views' layout space and shift the screen in a way that is hard to notice. I want to use the named View constants instead. The class does not import android.view.View yet, so I need to add that import. The canProceed handling and the call order in each callback stay exactly as they are: onAdLoaded still clears canProceed, onError leaves it alone, and dismissal sets it to true before proceedAfterAd runs.

I am not going to wrap this in a helper such as hideLoading(). That would change the structure of the callbacks, and all I want here is readable constants. The same swap applies to the multiplication ad listeners, the reward click listener and the Picasso-style success callbacks. Those also use 0 for VISIBLE, and the success callbacks use 4 for INVISIBLE, and each mapping needs care so INVISIBLE is not collapsed into GONE. Some of the explanatory comments become redundant, but I can leave them. No test should change, because the constants have the same values.